Several activities and dialogs gate WebView software-layer rendering and its annotations on the bare number 11, and colour transparency on raw zeros. Readers have to remember what those numbers mean. The wanted outcome is that these API-level checks and colours read by name, with behaviour unchanged.

In Sub_infoActivity, onCreate carries @TargetApi(11). It calls wv.setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11, then sets a transparent background. The logic is correct, but the literal 11 says nothing about which release it means. The same pattern repeats in Start_Chart_infoActivity, Horoscope_Forecast_InnerActivity, SpecialOfferActivity and the InfoIndicator dialog. I want every one of them to use Build.VERSION_CODES.HONEYCOMB, which is 11, so the numbers agree and the check is self-describing.

I keep the method-level annotation rather than moving it to the class, because only onCreate needs it here. Build is already used in this file, so it should need no new import. Nothing in this file should change at runtime, so the only things to confirm are that it still compiles and that the layer call still runs on API 11 and above. Some of the other files also swap raw zeros for Color.TRANSPARENT and tidy a few arguments. Those need their own imports, and InfoIndicator's API 16 exclusion should become JELLY_BEAN.